The employer account lookup in EmployerApi reads its response through opaque single-letter members: `.u`, `response.c` and `response.d`. Nobody can tell from the code what is being mapped or passed on. It should read like the other API classes and say plainly what it does: map the response, take its data, forward its errors. The behaviour should stay the same.

Today the account query runs with FetchPolicy.NetworkOnly. Its observable is transformed through `.u`, and the callback takes `response.c?.currentUser?.employerProfile` for EmployerParser and `response.d` as the second argument to toResult. From how they are used, `.u` is probably a map operator, `c` the response data and `d` the errors, but the names say none of that. Sibling APIs such as SettingsApi, ProfileApi and AuthApi read the same way and get the same rename alongside this one. So I am switching to the descriptive `.map`, `response.data` and `response.errors` everywhere in one pass rather than one class at a time.

The meaning should not change. The safe calls stay, so a missing data object, current user or employer profile still reaches the parser as null. The fetch policy is unchanged. I still need to check that the `map`, `data` and `errors` members really resolve to the same things the short names did, so the compile is the main check. A test should confirm that a response with a null employerProfile still reaches toResult with the parser's result for null, and that the errors are forwarded unchanged.